In the product list color filter, recycled color rows can keep stale state. An unavailable color row may still respond to taps, and an unselected row may still show the check image left over from a previously selected item. Each row should show exactly its own current state.

In the bind logic of ProductListColorAdapter's view holder, the branch for an unavailable color resets the imgCheck background to the unchecked corner and clears ivColor's background. It never touches the root click listener, though. Because RecyclerView reuses holders, a holder that earlier bound an available color probably still carries that row's listener, so the disabled row keeps reacting to taps. In the available-but-unselected branch, the background is reset, but the drawable that the selected branch probably puts on imgCheck is never cleared. A recycled row can therefore still show a check mark.

The fix belongs at each spot: clear the root listener with null in the unavailable branch, and set imgCheck's image drawable to null in the unselected branch. Setting every property in every branch is the usual way to handle recycling, and it is simpler than adding an onViewRecycled hook. I still need to check that the available branch reassigns its listener on every bind. A test should scroll or rebind a holder between selected, unselected and unavailable colors. It should assert that no check image remains and that unavailable rows do not call productListener.